Nothing at app startup sets the shared AppContext (its current instance, application context, or config with the device's unique id). Any code that reads the device id through that config finds it missing in the running app. Startup should set it up with the real unique device id. The test of device-id lookup should check the id the app actually provides, not a fake one it made up itself.

Today the Application's onCreate only initialises the utility library, the idiom database and the speech player. AppContext.current, AppContext.context and the config stay unset, so AdListenerHandler.getDeviceId probably has nothing to read in the real app. The test hides this. It builds its own AppContext and a fake AppConfig("dev-42"), then sets current back to null in its finally block. I plan to set the context and current instance in App.onCreate, right after Utils.init, and build the config from DeviceUtils.getUniqueDeviceId(). That call probably depends on Utils having been initialised first. Doing this at startup keeps one source of truth instead of having each caller build the config lazily.

The test then has to rely on what App set up, since under Robolectric the application runs onCreate. It should assert that AppContext.context is the RuntimeEnvironment application. It should expect the first lookup to return DeviceUtils.getUniqueDeviceId(), not a made-up string. The cases for "0", a stored "stored-7" preference and an empty id stay as they are: "0" and an empty id both fall back to the stored value, and "0" comes back as is only while nothing is stored. The cleanup must change too. Nulling current would break later tests that depend on App's setup, so the test saves the original config and restores it in the finally block.